The chat account password is derived in two places, once when a user's account is created and once in deleteUser when we log in to remove it. If these two ever drift apart, accounts can no longer be deleted. We want a single definition of the derivation, with its purpose documented.

Today both the account-creation path and deleteUser build the password by hand. Each lowercases userId, then computes an HMAC-SHA-256 hex of the username keyed with this.password, the administrator password. Deletion only works because it logs in as the user with exactly the same derived password. That dependency is implicit. Someone changing the algorithm, the key or the encoding in one place would quietly break deletion of every account made by the other.

I'll pull the derivation into one private method that takes the already-lowercased username. I'll add a short comment explaining why it is keyed with the admin password: so accounts can be logged in to again for deletion. Both call sites then use it. Lowercasing stays at the callers, so behaviour is unchanged. The helper could lowercase instead, but that would hide part of the identity contract from the callers. A useful test creates an account for a mixed-case userId and then checks that deleteUser can log in and delete it.